The agreement addresses the app reads from the server (member.get_agreement_urls) come back without the free visit terms and conditions, so that link is dropped. The first generation's screens need it, probably to show or link those terms to the member before a free visit.

GetTermsResponse is a Kotlin data class bound by Jackson through @param:JsonProperty on each constructor parameter. It already carries the terms of use, the informed consent agreement, the site privacy policy, the HIPAA privacy practices and, going by the class's first parameter, use_of_health, each as a nullable String defaulting to null. It has no field for the free visit terms, so that address never reaches the session's agreementUrls or getAppConfig(). I add one more trailing parameter, free_visit_terms_and_conditions, in the same shape.

Keeping it nullable with a null default matters. A response without the key still parses, and existing callers that build the class by position keep compiling, since the new parameter comes last. I keep the snake_case name so it matches its siblings and the JSON key. A test should parse a response with the key and check the value comes through, and parse one without it and get null. Any screen that opens this address still needs a look to confirm it handles null.